The mapping code signals missing response data with two different exception types: some fetchers throw app.error.NoDataException, while another handler uses errors.MissingDataException. Callers that catch missing-data failures have to handle both. We want a single missing-data exception used across the mapping layer, so these failures are caught and handled the same way everywhere.

Today ListUpdateFetcher.fetchListUpdate throws NoDataException when staticQuery.findEventPMSById is null. UpdateFetcher and UpdateResponseHandler do the same, while the stats handler already imports errors.MissingDataException. I am consolidating on MissingDataException in the app.errors2 package. In this file that means swapping the import and the throw. The constructor argument stays the same, the DetailPMSStatsQuery simple name, so the message content does not change. I am not renaming the exception type in place, because other packages already use MissingDataException, and picking one type is simpler than keeping an alias.

The existing quirk stays as it is: the message names the stats query even though the static query is the one missing the event. I am only changing the exception type. The comment in UpdateResponseHandler also mentions the exception by name, so it needs updating. Any catch blocks or tests that reference NoDataException or errors.MissingDataException still need a check. A test should confirm that a null findEventPMSById leads to an app.errors2.MissingDataException carrying the DetailPMSStatsQuery name.